Geofences never actually get registered or unregistered. The add and remove calls on the location provider look correct, but nothing happens at runtime, so open/close geofence events never fire and stale ones are never cleared. Both operations should really take effect, with their outcome logged.

In ProdAdapter, the removal path builds the OPEN and CLOSE ids for a uuid and calls locationProvider.removeGeofences(ids), and the add path calls addGeofences with the pending broadcast and the request. Both calls drop the return value. These provider methods probably return a cold reactive Observable, as in a reactive location library. If so, nothing runs until someone subscribes, which would explain why the geofence requests never reach the system.

The fix is to subscribe to each result right where it is created. On success I log with Log.i under TAG, one message for the add and one for the remove. On error I pass Throwable::printStackTrace, so a failure such as a missing location permission shows up instead of being lost. I don't keep the Subscription, because these are one-shot calls and the adapter has no lifecycle to dispose them against. A test should check that calling the add and remove methods actually triggers the provider's operation, and that an error from the provider does not crash the caller.